The list screens for distribution and loading are full of casts like ((BaseSelectAdapter<DistributionVo.LoadingItem>) listAdapter) repeated around every data or selection call. The screen classes already declare their adapter type through the base class's type parameter, so the casts add nothing. They clutter the click handlers and produce unchecked-cast warnings. They can also drift from the declared type without the compiler noticing. I want these screens to use listAdapter directly with its declared type. Behaviour must not change: selection, row refresh, removal and footer handling should act exactly as they do now.

In LoadingAct, the item click handler, the status-change callback, the completion branch and the address-edit result all cast listAdapter to BaseSelectAdapter<DistributionVo.LoadingItem> before calling setSelect, getData, notifyItemChanged, remove or removeAllFooterView. The class header already passes a BaseSelectAdapter type as the type parameter of ScanListRefreshAct. So listAdapter is probably typed as that parameter in the base class, and every one of these casts repeats what the compiler already knows. Before I drop them I still need to check that the field really is declared with the type parameter.

The casts probably date from when the field had a looser type. They are noise now, and they are risky, because a generic cast is unchecked. If the class's type argument ever changed, the casts would still compile and would fail only at runtime. Calling straight through the declared type moves that mismatch to compile time. I prefer this to adding typed helper accessors in each activity. A getter that returns the same field under the same type would be another layer with nothing to do.

The same pattern shows up in sibling screens, so I'm cleaning those at the same time. DistributionPrintAct casts to BaseAdapter<DistributionVo.PrintPageData>. DistributionShAct and DistributionEntryThAct cast to BaseSelectAdapter of WmsVo types. DistributionEntryBhYhAct casts to DistributionEntryAdapter so it can call setOrderStatus, setSelect and getData. That last one only compiles without the cast if the class's adapter type argument is DistributionEntryAdapter or something narrower, so I need to confirm it there. I am only removing the casts on listAdapter itself. The element cast (WmsVo.Goods) on getData().get in DistributionEntryBhYhAct stays for now. So does the raw ((BaseSelectAdapter) listAdapter).getData().size() bounds check in DistributionEntryThAct's result handler.

There are no edge cases in the behaviour itself, because a cast to the type the reference already has does nothing at runtime. The same adapter instance receives the same calls in the same order. Position-based updates such as notifyItemChanged(position) after a status change, remove(position) in case 3, and setSelect after a scan all go to the same object as before. Overload resolution is the one thing to watch. If an adapter subclass overloads remove or setSelect, the static type decides which overload is picked, so I will check that the declared type and the former cast type match exactly in each screen. Where they match, nothing can shift.

The compiler is the main check: every screen must build cleanly, and the unchecked warnings on these lines should be gone. A light test should confirm that in the loading screen a row tap still selects the row, a status of 3 still removes the row, and a successful address save still updates the row. In the print screen, a saved memo should still appear on its row.